The content update helpers (updateContent, updateContentCaption, updateTags) no longer compile because ResultCallback has become a class rather than an interface. They need to subscribe correctly again so that content, caption and tag updates keep reporting their success and failure callbacks.

Each of these functions builds an Observable, switches it to the main thread, calls onStart in doOnSubscribe, and subscribes with an anonymous ResultCallback<ResponseBody> that forwards onSuccess. They declare that object as if ResultCallback were an interface. ResultCallback is probably now an abstract or open class, likely so it can carry shared error handling, and Kotlin then requires a constructor call in the supertype list. Without the parentheses, each object expression fails to compile.

The fix is to invoke the no-arg constructor in all three object expressions, in updateContent, updateContentCaption and updateTags. I should still check that ResultCallback has a parameterless constructor and that the overridden methods are open, with matching signatures. Other call sites in the project that subscribe with ResultCallback probably need the same edit. Behavior stays the same: onStart still runs on subscribe and onSuccess still fires on success. A test should confirm that the success and error callbacks still reach the caller.